In the sign-in screen, the flag that keeps the launched sign-in screens (username/password and ministry ID) off the back stack is set with a raw hex literal. Readers have to rely on a comment or know the value to understand it. Please make the intent readable in the code itself. Behaviour should not change.

SignInActivity launches two screens with the bare value 0x40000000 passed to intent.addFlags. For SignInWithCredentialsActivity it does this in the signInWithUsernamePasswordBtn click listener, and for MinistryIdToSccrmApi it does it in handleLoginWithMinistryIdBtnClick. The first site has a comment saying the number is Intent.FLAG_ACTIVITY_NO_HISTORY. The second has no comment, so a reader there cannot tell what the flag does. The framework already exposes that exact value as Intent.FLAG_ACTIVITY_NO_HISTORY. Using the named constant at both sites makes the meaning self-evident and removes the risk of a mistyped literal.

I could add a local constant or move the comment over to the second site. A local constant would just duplicate what the platform provides, and a copied comment can drift away from the value it describes. So I'll use the framework constant and trim the first comment to say only why the flag is wanted. The value stays the same, so the launched activities behave as before, and startActivityForResult with signUpActivityRequestCode stays as it is. A quick check that both screens still drop off the back stack after leaving them is enough. Other places in the project that use the same literal probably deserve a look too.